The danmaku (bullet comment) overlay on the video player does not honour the user's show/hide setting. Every time the player re-applies danmaku visibility, the overlay simply flips to the opposite state, so it can end up hidden when it should be on, or shown when the user turned it off. Loading danmaku from a file also leaves the reader open. When a danmaku source fails to load, the player should still get a usable, empty parser instead of one built from the failed source.

Right now resolveDanmakuShow posts a block that shows danmakuView when it isn't shown and hides it when it is, without ever reading danmaKuShow. It acts as a toggle, so any repeated or stray call flips visibility against the setting. I'm gating each branch on danmaKuShow: show only when the flag is set and the view is hidden, hide only when the flag is cleared and the view is shown, otherwise do nothing. That makes the function idempotent, which suits a call that runs after queued view work. The doc comment needs updating so it no longer describes the toggle. A test should call it twice with danmaKuShow true and expect the view to stay shown, and the same with false and hidden.

In getIsStream the bufferedReader is read line by line but never closed. Only fileInputStream is closed. Wrapping the read loop in use closes it even if readLine throws. In createParser, a DataLoadException is printed and then ignored, and the code goes on to build a BiliDanmukuParser from the failed loader. Returning createParser(null) falls back to the null-stream path, which probably yields an empty parser. I still need to confirm that the null path doesn't hit the loader again and recurse.